The global accessor that every screen uses to get the current player's numeric id is named as if it returned a "stats count". It is used as the id everywhere: in seat lookup by player id, in the guest name the server assigns, and as the sender field of many server requests, including the showdown offer reset and accept requests. The misleading name makes each of these call sites look wrong and invites misuse. The accessor should be named for what it returns, with behaviour exactly the same.

In the showdown offer popup, every SdResetCounterRequest takes the table id as its channel and the value from GlobalData's getStatsCount() as its second argument. Closing the popup sends mode 1 with ctype -1 and amount 0. Accepting sends mode 2 with the offer's ctype and amount. The sendCloseEvent flag is cleared after an explicit send so that close() does not send a second reset. Nothing in this logic is wrong. The only problem is that the second argument reads as a counter when the rest of the code treats it as the player's id.

The evidence is in the other call sites. The desktop run test stores the value as myId and passes it to getSeatByPlayerId. The lobby test expects the guest's name to be "Guest" followed by this value. Request constructors such as CouponCreationReq and CtsLobbyReq take it in the slot where the sender goes. So I want to rename the accessor to getPlayerId on GlobalData and update every caller in one pass. I could keep the old name as a deprecated alias, but that leaves two names for one value, and the confusion would survive. A straight rename lets the compiler find every caller I might miss.

The value passed into the requests does not change, so the wire format and the close, accept and double-send logic in this popup stay as they are. Beyond this file, the accessor's definition in GlobalData and the remaining callers across the project all have to move together, or the build breaks. CardWindow is worth a careful look, because it already reads getGameStats().getPlayerId() next to this call. After the rename, the two look alike, and whether they are really the same value still needs checking rather than assuming. Some comments and local names still say "stats count" (statsCount and the preference-flag comments) and probably deserve a later tidy-up.

For tests, the existing lobby and desktop tests already pin that the renamed accessor returns the id the server gave at login. A useful addition would check that closing or accepting a showdown offer sends exactly one reset request, and that the request carries that same id.